Long-pressing a photo should open a context menu offering "Set as wallpaper" and "Share". This should work both in the gallery grid and in the full-screen viewer. Today the tests only call the context-item handler directly, so nothing shows that a real long press on a photo brings up these choices.

The viewer test currently checks the page's caption, then waits for Glide to load the photo and samples its centre pixel for colour. It never touches the long-press path. The other tests in the suite still build fake menu items and pass them to onContextItemSelected. That exercises the handler but not whether a menu appears at all. I want the viewer's photo to be checked the same way as a gallery cell. I'll use a shared helper in GalleryTest that performs a long click, asserts it was consumed, and returns the latest AlertDialog. A companion helper that picks an entry lets the wallpaper and share tests drive the real menu instead of fake items.

In the viewer I long-press the ImageView before waiting for the bitmap. I assert that entry 0 reads "Set as wallpaper" and entry 1 reads "Share", so the order is pinned as well as the labels. Then I dismiss the dialog so it doesn't linger into the colour check. The test needs the android.app.AlertDialog import, since the helper returns that type.